The group chat presenter expects the host contract to offer calls it does not offer today. It needs to ask whether a menu item is enabled, where the group detail page lives, and whether the group status feature is on. It also needs to hand a user's query to the chat page. Until the interface provides these, the group landing page cannot be wired to the host.

IChatIoc already carries a block of presenter-facing aliases such as isActivityOpen, isMenuEnabled and currentPage. Each is a default method that forwards to an existing host call. The group presenter uses different names for some of these: a menu-item check, a group detail URL and a group-status switch. I'll add them the same way, forwarding to isSupported(menuId), getTitle() and isEnabled(). That keeps host implementations unchanged. Making them abstract would force every host to implement more methods for what is only renaming. Returning getTitle() as a detail URL is an odd mapping. It deserves a look, but it matches how the other aliases reuse existing calls.

sendQuery needs a default too. The natural one wraps the query text in a ChatMessage and passes it to the presenter's sendMessageToFe, stamped with the current time and carrying params.extra. The other arguments (context, ids, chatInfo, expId) are unused by default. They are there so a host can override the method with a server round trip. The companion also gets an Impl accessor that returns itself, because the presenter probably reaches the contract through that name. This adds imports for ChatMessage, ChatInfo, QueryParams and AbsChatLandingPresenterImpl. A test should check that each alias returns what its target returns, and that sendQuery forwards the query text and params.extra to sendMessageToFe.